For a company with fewer than two visible departments, the requisition (调拨) area opened from the main screen's menu after a fresh login starts with no route. The cart keeps whatever source and target departments it had before, which after a fresh start is nothing. The product list inside the area then likely stays blocked for requisitions. The area should open ready to use, with the route starting and ending at the staff member's own department. There should also be a test that walks the real path from the main screen's menu into the area and checks that the products are open for a requisition.

In RequisitionCartManager, the route setup reads the visible departments of type 0 from the CorporationManager. When there are two or more, it picks a source that matches the staff's stock department, plus a target. When there are fewer than two, it does nothing at all, and the comment says both fields are "left as they were". After `destroy()`, which is what a fresh login effectively does to the cart, "as they were" probably means null. The requisition screen then has no route to show. Its product tab most likely keeps the `rl_disable_requisition` overlay up. I still need to confirm the exact check that drives that overlay. Either way, a small company can't start a transfer from the menu.

The simplest fix that matches the domain is to give the small-company case a route that starts and ends at the staff's own department. I'll look that department up with `getDepartmentById` using the staff's department id from SessionManager, and assign it to both `sourceDepartment` and `targetDepartment`. I considered picking the single visible department from `departmentList`. That fails when the list is empty, and the visible list may not contain the staff's department anyway. The staff's department is always the meaningful anchor. I also considered leaving the fields null and relaxing the screen's check instead. That would push a null route into every consumer of the cart, so filling the route at its source is cleaner. I'll add the small case as its own branch guarded by `size() < 2`, ahead of the `>= 2` branch, and leave the existing two-plus logic untouched.

There are edge cases. If `getDepartmentById` returns null for some reason, for example because the staff's department isn't in the store, the behaviour is no worse than today. That deserves a look, but it is outside this change. If the CorporationManager itself is null, the outer guard still skips everything. The comment needs rewriting so it no longer claims the fields are left alone.

The test should follow the path a user takes rather than launching RequisitionActivity directly, because the bug only shows up through a fresh cart. It will call `RequisitionCartManager.getInstance().destroy()`, log in with `LoggedIn.main()`, and find the visible ProductListFragment on MainActivity. From there it taps the left view of its SimpleActionBar to reach MenuActicity, checks that `ll_transfer` is visible, clicks it, and lands on RequisitionActivity. On that screen it asserts that the visible ProductListFragment has `rl_disable_requisition` GONE. The test probably depends on the logged-in fixture having fewer than two visible departments, which I should confirm.

Both activities host their tabs as fragments, so I'll add a small helper. It walks `getSupportFragmentManager().getFragments()` and returns the view of the visible fragment of the given type. If no such fragment is shown, it fails with an AssertionError naming the missing type. The test also needs `FragmentActivity`, MainActivity, ProductListFragment, MenuActicity and SimpleActionBar imported. The odd spelling of MenuActicity is simply the existing class name.